When the Huawei OAID supplier tries to bind the HMS open-IDs service and the bind fails, the connection stays registered with the context and is never released. This can leak the service connection. A failed bind should still clean up the connection before the failure is reported.

At present the anonymous ServiceConnection is created inline inside the bindService call, so the code keeps no reference to it. When bindService returns false, it throws IllegalStateException("hms channel service not found"), and the surrounding catch handles the Throwable. Android's documentation says unbindService should still be called when bindService returns false, because the system may keep the connection anyway. Since the code holds no handle, it cannot do that, and the connection probably leaks along with the context it belongs to.

I am hoisting the connection into a local variable and calling context.unbindService(connection) in the not-bound branch before the throw. The connection logic itself and the exception stay the same. If unbindService throws, for example IllegalArgumentException for an unregistered connection, the existing catch still catches it, so the failure path remains a handled error. A test should check that a false bind result unbinds the same connection object and still reports "not found".